The sheet drag controller and everything that builds it take a draggable-state type and a spring-spec type whose names, r.u_2 and p.b0_2, say nothing about what they are. Anyone reading the controller, its call sites or its tests has to look them up before the code makes sense. These types should carry descriptive names at every place they are used, with no change in behaviour.

SliderDragController receives its drag delegate as an r.u_2, and it passes a freshly built p.b0_2(7, null) as the animation spec in three places: in expand(), in the velocity branch above 250, and in the upper band of the offset check. Nothing in these names says that the first is the default draggable state wrapping the onDelta callback, or that the second is a default spring spec. I plan to give them descriptive names, DefaultDraggableState and DefaultSpringSpec, and keep the constructor arguments (7, null) and all the threshold logic exactly as they are. That way the settle paths, the comparisons against lowerMidpoint and upperMidpoint, and the ±250 velocity cutoffs all behave the same.

A rename is not local, so every reference has to move with it. That covers rememberDragController, MainActivity, the casts of delegate to read .real in DialogHost and SheetScaffold, and the construction sites in the SliderDragController, SizeCalculator, QueueSheet and PlayerSheetHost tests. Any reference I miss will fail to compile, and any leftover cast to the old name would be broken, so I still need to search for remaining uses of u_2 and b0_2. No new test is needed. The existing settle, insets and sheet-host tests should pass unchanged, which shows the behaviour is the same.